Opening the PC hardware detail screen through startPcHardWareActivity crashes when the caller passes a computer-info list that is not an ArrayList, or passes null. The screen should open with any kind of list, and with an empty list when none is given.

Right now startPcHardWareActivity takes mList as a nullable List<ComputerInfo> but hands it to putParcelableArrayListExtra through an unchecked cast to ArrayList<ComputerInfo>. The comment above it already admits the catch: the cast converts nothing. A Kotlin listOf result, an immutable list or a subList is not an ArrayList, so the cast throws ClassCastException. Passing null, which the signature allows, throws NullPointerException because the target type is non-null. Callers have to know this unstated rule.

I will copy the list into a new ArrayList after mList.orEmpty(), so null becomes an empty list, and I will update the comment. A safe cast with a null fallback would still lose non-ArrayList input, and making the parameter non-null would push work onto every caller. Copying costs little at this size. The receiving activity probably reads "list" with getParcelableArrayListExtra, and I still need to check whether it can handle an empty list. A test should launch the screen with listOf(...) and with null, and confirm that the extra comes through in both cases.